The dialog classes still cast every findViewById result to its view type, such as (TextView), (EditText) or (Button). The compiler can infer the return type, so these casts are redundant noise and lint flags them. Remove them across the dialogs without changing any behaviour.

In FirstParticipationDialog's onCreate, the label, dateInput, weekdayMessage, okButton and cancelButton views are each looked up with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the local or field. The same pattern runs through ChargeDialog, ShareDialog2, BalanceFilterDialog, LastParticipationDialog and LotteriesFilterDialog, so I want one consistent cleanup rather than a single file. Keeping the casts would work, but they clutter the code and draw redundant-cast warnings.

Dropping a cast only works where the result is assigned to a typed variable or field. An inline call whose result is used directly, like the label lookup inside LotteriesFilterDialog, still needs its cast, so I leave those alone. A wrongly declared type would still fail at the assignment, just as it did at the cast, so I keep every declared type as it is. A test only needs to confirm that each dialog still inflates and its controls respond as before.